When two notification fragments exist together, for example one opened from a message and one opened elsewhere, they interfere with each other. Whichever was created last decides the layout, the options menu and back handling for both. Also, when the fragment's view is recreated, the swipe-to-dismiss list shows no items. Each fragment should keep its own origin, and the list should reappear intact.

Right now FROM_TYPE is a static field. Every onCreate that finds arguments overwrites the one shared value. isFromMessage() feeds the layout choice, the options menu and back handling, so a second instance silently changes how the first behaves. Making the field a plain instance field, still defaulting to FROM_OTHER and set from the arguments in onCreate, keeps each fragment's origin to itself. I'll also update the doc comment so it no longer calls the field shared. Any other reads of FROM_TYPE from a static context still need a look, since those would stop compiling.

The second problem is in the view setup. That code configures the guard manager but never hands mRv an adapter when mAdapter already exists. On view recreation the adapter survives, yet the fresh RecyclerView stays empty. When mAdapter is non-null I'll wrap it again through mRecyclerViewSwipeManager and attach the RecyclerView, rather than building a new adapter and losing its data. A test should check two things: two instances with different arguments report their own isFromMessage(), and after the view is recreated the list still shows its items and swiping still works.